The object e_2 has nothing for two of app.compose2.ComposableLambda's restart kinds. Kind 9 is a language row and kind 15 is a home category chip, and neither has a composable to call. Without one, those lambdas cannot restart and draw. Each should show a plain row of text that passes its model on when clicked.

Today e_2 ends with U, which forwards to app.checkout.ui.VehicleList. Nothing in e_2 handles ComposableLambda kind 9 (a language row) or kind 15 (a home category chip). Some other restart kinds are being filled in with plain rows in the same style. For example, WidgetParts.giftCardTemplate and ScreenParts.myGiftCard call ThemeRows.Row with the model's title and hand the model to the click callback. I follow that pattern. I add a static a for the Language, drawing language.code in upper case, and a static q for HomeCategoryModel, drawing category.title.orEmpty() so a null title shows as an empty row. Both run inside composer.compose and take the composer and changed arguments the restart path passes. The names a and q are unclear, but they have to match what ComposableLambda calls. So I keep them as @JvmStatic on e_2 and do not move them into a new parts object.

A test should check a few things. Each kind draws the right text, including the upper-casing and the empty-title case. A click passes the very model instance to onSelect or onClick. I still need to check ComposableLambda's dispatch to confirm the argument order it uses.